Generated message classes such as TtpCollectPaymentMethodResponse still reach string sanitizing through the `Internal` object and call `Internal.sanitize` in their `toString`. The generated code should call the top-level `sanitize` function in the `internal` package directly, so it no longer depends on the object-based entry point. The printed output must not change: redacted fields still show placeholders, and ordinary strings are still sanitized the same way.

Right now `toString` in TtpCollectPaymentMethodResponse builds a list of "name=value" entries. The redacted fields encryptedTrack2 and cryptogram always print as a placeholder, and ttpPinData prints as a placeholder only when it is non-null. The plain strings userErrorMessage, nonCardPaymentMethod, encryptedTrack2Signature and transactionLocale go through `Internal.sanitize`, and `Internal` is imported from `com.squareup.wire.internal`. The request is to call the top-level `sanitize` from that package directly and drop the `Internal` object from the call path.

The easiest fix is to import `com.squareup.wire.`internal`.sanitize` and call it unqualified. The backticks are optional, since `internal` is only a modifier keyword in Kotlin, as the existing unescaped import of `com.squareup.wire.internal.Internal` shows. I could keep importing `Internal` and leave the calls as they are, but the point of the task is to get rid of that import. I also have to update the comment above `toString` so it no longer says `Internal.sanitize`. Nothing else changes: the outcome line, the nested key fields track2ClientPublicKey and track2SignatureKey that print through their own toString, and the prefix, separator and postfix all stay as they are. The top-level function has the same name, and I expect it has the same behavior, but I need to confirm that it exists and is public in the runtime.

This file is probably generated, so the code generator that emits these calls, and any other generated fixtures, most likely need the same update. A test should check that the toString output is unchanged. That means placeholders for empty and non-null redacted values, ttpPinData left out when it is null, and sanitized escaping for strings containing commas or braces.